The export screen's state uses field names that don't say what they mean, and one clashes with a name the network layer is about to use. The "loading" flag covers both a running export and an email send, not just a network request. The "files selected" flag is really what decides whether sending by email is possible. The folder "text" is just the name the user picked. Please rename these fields so each says what it means, and keep every behaviour the same: the messages, when the flags flip, and the clearing of selections when the folder changes.

Today `NewExportViewModel` pushes these three state fields, among others, through `updateState`: `targetFolderText`, `emailFilesSelected` and `isLoading`. `setTargetFolder` writes the display name into `targetFolderText` and clears `exportedFiles` and `selectedEmailFiles`. `updateSelectedEmailFilesState` sets `emailFilesSelected` from `selectedEmailFiles.isNotEmpty()`. The export and send-email paths set `isLoading` to true when they start and false when they finish or when validation fails. Those failures are no export type chosen and a missing or unwritable folder.

The trigger is that `NetworkResult` is gaining an `isLoading` property, meaning the request is still in the `Loading` state. The screen flag with the same name means something wider: a whole export run or email send is in progress. Both names would appear side by side in this file. So I am renaming the screen flag to `running` rather than keeping `isLoading` and hoping readers tell them apart. `emailFilesSelected` becomes `canSendEmail` because the UI uses it to gate sending. It is still computed the same way and still forced to false when an export starts and when the export finishes. `targetFolderText` becomes `targetFolderName`, since it holds the name passed in, not formatted text.

This is a pure rename, so the values and the result strings stay exactly as they are. The state class these fields live on has to change with it. Every consumer that reads them also has to be updated, probably the export screen's composables or bindings and any previews or fakes. I still need to search for those usages. Other state fields such as `selectedEmailFilesText`, `isEmailDialogVisible` and `resultText` keep their names.

A test should pin down the following:
- `setTargetFolder` puts the display name into `targetFolderName`.
- Adding and removing email files toggles `canSendEmail`.
- Both validation failures leave `running` false with their current messages.
- Starting an export sets `running` true and `canSendEmail` false, and finishing sets both false.
- `sendEmail` sets `running` true and then back to false, with the success or failure text built from the `NetworkResult`.